On the all-courses screen, the loading dialog stays up whenever a course request does not end in success. This happens when the server replies with a false status, when the reply cannot be parsed, or when the network call fails. The dialog should close on every outcome so the screen stays usable.

In ALLCoursesFragment's enqueue callback, the branch for a false status only shows the server's text in a Toast. The catch around the parsing only prints the stack trace. onFailure only shows the generic "خطا" Toast. None of these calls Loading.LoadingDialog.dismiss(), so probably only the successful path closes the dialog, and any other outcome leaves the user stuck behind it. The fix is to dismiss explicitly in each of those three paths. For the false-status case, the dismiss goes before the Toast.

I could add a single dismiss right after enqueue, the way PostFragment and PriceHistoryFragment did. That is wrong, though, because enqueue returns at once and the dialog would close before the answer arrives. A finally block is another option, but explicit calls per branch match how BookFragment, FactorFragment and CategoryWalletsAdapter are being fixed. Some open points still need a look. I need to check whether a non-2xx reply here has its own branch without a dismiss. I also need to check whether dismissing twice, or dismissing a dialog that is not showing, is harmless. Finally, getContext() may be null in the Toasts if the fragment was left, and that is not guarded here. A test should feed a false status, a malformed body and a network failure, and assert that the dialog is no longer showing afterwards.